When the topic page is opened from a link that carries only the topic's id, such as a banner on the square that points at a topic, its title bar is blank. That happens because the topic handed over has no name. The page should show the topic's real name, the one the server already sends back along with that topic's posts. A user following a banner then sees which topic they landed on, just as when they arrive from the topic list.

Right now HotTopicActivity reads the "topic" Parcelable from the intent and writes topic.getTopicName() straight into tv_title. It then builds a TopicCardFragment from the id and a "from" text. A topic built from a link has only its id, so the name is empty and the title stays blank. The name does reach the app, though. TopicCardFragment keeps the topic the server sends with the first page of posts, so I'll expose it through a small getTopic() accessor that returns null until that reply is handled.

I could fetch the topic separately in the activity, but that costs a second request for data the fragment already receives. Instead, only when the incoming name is empty, I'll hang a RefreshListener on the fragment. In onRefreshFinish I'll set the title from fragment.getTopic() if it is not null. The finish callback may fire before the fragment has stored the parsed topic, so I'll post the update through title.post so it runs once the current handling completes. The null check covers a failed or empty load, and in that case the title just stays blank. Topics that arrive with a name keep today's behaviour and get no listener, so nothing overrides a name we already have. I'll also update the class comment to describe the id-only case.

The test should log in, open the community square, and click the second banner, which links a topic by id. The link router starts the topic page itself and returns an empty intent, so that has to be checked too. The test should then await tv_title showing the name the server sends, "今天的心情".